The live rotator screen crashes when a content row arrives without a style. updateData dereferences the row's style directly, so a missing style throws a NullPointerException. Such rows should be treated as ordinary non-on-air rows, so the screen keeps updating.

In updateData, RotatorLiveScreenAdapter decides whether to shift the target position by calling equals on data.style against the on-air style from ContentRowType.LIVE_LINEAR_ON_AIR.getRaaceStyle(). If data.style is null, that call throws before any positioning happens. The fix is to call equals on the constant side. A null style then simply counts as "not on-air", and the row gets the usual shift of onAirRotatorItemCount + 2 when position is greater than onAirRotatorPosition. I prefer this to an explicit null guard or Objects.equals because it keeps the expression compact and the meaning unchanged. It does assume getRaaceStyle() never returns null, which probably holds for an enum constant but is worth a quick look.

A test should pass a row with a null style at a position after the on-air row and expect the shifted index. A null-style row at or before the on-air position should keep its index. A genuine on-air row should stay unshifted.